The save callback GruntSaveAction is confusingly named inside. Its list field is called "grunts" even though kinds 0 and 1 store pokéstops and selected cities, the constructor calls the same list "locations", and the class comment names providers (firstProvider, secondProvider, thirdProvider) that do not exist on the DAO. The names and the comment should describe what each kind actually writes, with no change in behaviour, so readers stop misreading which table gets which data.

Today the class takes a CityDao_Impl, a List and an int kind. For a non-null SQLiteConnection it calls upsert on dao.pokeStops for kind 0, dao.selectedCities for kind 1, and dao.gruntFilters otherwise, passing the same list each time, and every path returns Unit.INSTANCE. The logic is fine. The trouble is the vocabulary. The field is named after only one of the three targets, the constructor parameter uses a third word, and the Javadoc points at provider names that are unclear and match nothing on the DAO. I want one neutral name, rows, used for both the parameter and the field, because the list is whatever entity rows the chosen kind inserts. I also want the comment to name pokeStops, selectedCities and gruntFilters directly. I considered splitting the class into three single-purpose callbacks, but that changes the construction sites and the kind dispatch for no gain in behaviour.

The field is public, so any code that reads grunts directly still needs a look and must switch to the new name. Renaming the constructor parameter does not affect Java callers. The null-connection check still runs before any upsert. A test should check that kinds 0, 1 and some other value each reach the matching upsert with the exact list passed in. It should also check that each returns Unit.INSTANCE and that a null connection fails before anything is inserted.